In the address selection bottom sheet, the empty state can show the wrong picture, text or tap behaviour when the user has no saved addresses. The same empty view is probably reused elsewhere in the dialog, for example for an error or retry state, and those settings carry over. An empty address list should always show the layout's original empty icon and message, with no leftover click action.

The dialog gets `emptyView` from `R.id.empty` in its view setup. When the address list arrives with zero entries, it hides `addressList` and makes `emptyView` visible, and does nothing else. The view contains an `R.id.img` ImageView and an `R.id.content_title` TextView. If any other path in this fragment changes that image, title or click listener, perhaps for a failed load with a tap-to-retry, those changes stay when the list is later empty. Then the "no addresses" state would show stale content and might even respond to taps. I should check the rest of the fragment to see where the empty view is changed.

I don't want to hard-code a resource for the icon and text. Instead I'll read the drawable and text from the inflated layout once, right after `findViewById(R.id.empty)` in setup, and keep them as fields. Each time the list is empty I put those values back and clear the click listener with `setOnClickListener(null)` before showing the view. That way the layout XML stays the single source for the default look. The capture has to happen before anything else changes the view, so it belongs in setup. A test should go into whatever other state changes the empty view, then deliver an empty address list. It should check that the original image and title come back and that a tap on the empty view does nothing.